The Wi‑Fi screens currently take their text, such as titles, day names, interval phrasing and error messages, from a shared WifiStringResources holder in the ru.rt.smarthome package. That holder lives outside the wifi module, so the module depends on something that does not belong to it, and its strings cannot be maintained or translated together with its own resources. The wifi module's view models, the schedule main screen among them, should read their text from the module's own Android string resources. The user-visible text should stay exactly as it is now.

ScheduleMainViewModel resolves all of its text through resourcesProvider.getString, passing ids taken from WifiStringResources. These include the screen title, which is formatted with args.networkName. They also cover the empty-day and full-day labels, and the from, until and range interval formats, with one, one and two arguments. There are the two midnight labels, startTimeMidnight and endTimeMidnight, and the invalid-time title and message for the error dialog. The branching is already in place. A day whose only interval runs from "00:00" to "00:00" counts as the whole day. An interval that ends at "00:00" uses the "from" form, one that starts at "00:00" uses the "until" form, and any other interval uses the range form. The problem is only where the ids come from.

The plan is to drop the WifiStringResources import and use ru.dalvito.wifi.R, then refer to R.string entries under the same names: scheduleTitle, dayScheduleEmpty, dayScheduleFullDay, intervalFrom, intervalUntil, intervalRange, startTimeMidnight, endTimeMidnight, invalidTimeMessage and invalidTimeTitle. Keeping the names means each call site only changes its qualifier, and the formatting code stays as it is. I could keep a module-local wrapper object that mirrors the old holder. That would only add another layer over R with no gain, because resourcesProvider.getString already takes a resource id directly.

The same swap has to happen in the other view models that import WifiStringResources. WifiOnboardingViewModel uses the onboarding title, description and grace-period strings. WifiScheduleByDayViewModel maps the weekdays, the time defaults and its error strings. WifiNetworkSettingsViewModel uses the SSID and password hints and errors, plus the network name label. All of these string entries have to exist in the wifi module's values resources with the same names, and their placeholders have to match the arguments each call passes. The intervalRange format, for example, needs two placeholders and scheduleTitle needs one. I still need to check whether anything else refers to WifiStringResources before it can be removed. I also need to check that the module's manifest or namespace really produces ru.dalvito.wifi.R.

The edge case I care about is argument count. If a moved string loses or gains a format placeholder, getString will fail or print a stray token at runtime, and the compiler won't catch it. Translations need the same check, because locale-specific copies of these strings have to move along with the defaults. Otherwise some locales silently fall back to the default language.

A test should build ScheduleMainViewModel with a fake ResourcesProvider and pin down which ids it asks for. Empty intervals should request R.string.dayScheduleEmpty. A single "00:00"–"00:00" interval should request dayScheduleFullDay. An interval ending at "00:00" should request intervalFrom with the start time, and one starting at "00:00" should request intervalUntil with the end time. Any other interval should request intervalRange with both times. The invalid-time path should produce a ShowErrorDialog whose message and title come from invalidTimeMessage and invalidTimeTitle. The title test should check that the network name is passed to scheduleTitle.